After a user signs in and later signs out, the sign-in screen refills the saved account and also the password, and the sign-in button is already enabled. The app should keep only the account name between sessions. The password field should come back empty, and the button should stay off until the user types the password again.

Right now AuthLogic writes the plaintext password to SharedPreferencesUtils on every successful path: phone sign-in, the area-phone registration, email, and the password change that checks PARSE_SUCCESS_CODE. On the next launch, loadUserInfo in SignInViewModel reads both values back into the form. The cleanest fix is to stop keeping the password, not just to stop displaying it. I write an empty string through setPassword instead of skipping the call, so a password stored by an earlier build is overwritten the next time any of these paths succeeds. loadUserInfo can go on reading getPassword. It gets an empty value, so I only update its comment.

The test should pin down the visible result. After logOut and a new Launcher.launch, user_name still shows "+86-" plus the phone, the password field is "", and sign_in is disabled. Existing installs keep their old value until a path above succeeds. The test starts fresh, so it does not cover that case.